The registration code screen does not build cleanly: the interactor says the code-request and OnLime-confirm calls may return null, but the view model's success handlers take a non-null ConfirmationCodeDataDomain. The contract should say these calls always return data, so callers can read fields directly.

RegistrationCodeInteractor declares confirmationCode, confirmationCodeOnLime and confirmationCodeConfirmOnLime as returning ConfirmationCodeDataDomain?. RegistrationCodeViewModel passes each into doRequest with an onLoaded lambda typed ConfirmationCodeDataDomain, so the nullable return does not line up with what the callers expect. RegistrationCodeInteractorImpl always builds a ConfirmationCodeDataDomain, even where it reads repository fields with safe calls, and it throws on failure instead of returning null. So I am making the three return types non-null. I am not moving the null checks into every onLoaded handler, because that would push a case the implementation never produces onto each caller.

confirmationCodeConfirm stays Any?, and the implementation moves to Any? to match. The KDoc above the methods still says every confirmation call may return null, which no longer holds for these three and is worth revisiting. Along with this, the view model's named arguments need to match the interface parameter names: login, onLimePersonalAccount, onlimeAccountNumber and code. A test should check that each of the three calls yields a populated domain object on success and surfaces an exception, not null, on failure.